The search result callbacks keep their owning activity in a field named `a`, and that single letter appears on almost every line: `a.page`, `a.tipView`, `a.searchResultAdapter`, and calls like `MsgUtil.showAlert(a, ...)`. Anyone reading or changing these callbacks has to keep remembering what `a` refers to, and it is easy to misread in longer expressions. I want the field and the constructor parameter to have a descriptive name in all the related search callbacks, consistently, so the code reads clearly. Behaviour must not change in any way: paging, adapter replacement, tip visibility and messages all stay exactly as they are.

Today `SearchOrderHasStranformedLoadCallback` holds a `final SearchOrderHasStranformedActivity a` that is set in its constructor. On a 200 status it parses the data into `BeanOrder` objects. It shows `tipView` only when the list is empty. It then builds a new `FollowOrderAdapter` and assigns it to `searchResultListView`. On any other status it dismisses the loading dialog and shows the server message through `showConfirm`. After the switch, `page` is set back to 1 on every path. `onFailure` and `shouldRetry` dismiss the dialog and show fixed alert strings, and `shouldRetry` returns false. Every step that touches the activity goes through `a`.

The trouble is only readability. A one-letter name for the most-used reference in the class hides what it is. The sibling callbacks have the same pattern: `SearchRecycleOrderLoadCallback`, `SearchOrderHasStranformedCallback` and `SearchOrderCallback` all use a field `a` typed to their own activity. So I'll rename the field and the constructor parameter to `activity` in each of them. Changing only this file would leave the set inconsistent. I considered naming the field after its exact type, or after the screen, but `activity` says what the object is without repeating the long class names, and the same word works in every callback.

The field is package-private, so I still need to check whether any other code reads `callback.a` directly. My guess is that the activities only construct these callbacks and pass them on, but that needs confirming. The constructor signature keeps the same parameter type, so existing `new ...Callback(this)` calls still compile. Inside the constructor, the parameter shadows the field, so the `this.activity = activity` assignment must keep the `this.` prefix. Every replacement must land on the same member, including `MsgUtil.showConfirm(activity, ...)` and the adapter constructor argument.

A test here only needs to hold behaviour steady. After a first-page 200 response, `page` is 1, a new adapter is installed, and `tipView` matches whether the list is empty. A non-200 response still resets `page` to 1. A failure path leaves `page` untouched in this load callback, and `shouldRetry` still returns false.